The sign-up screen and the circle-post screen each apply their own copy of the rule for adding picked files to a work list: pictures and a video don't mix, and only one video is kept. The two should share one rule so they always behave the same.

In SignUpActivity, the branch that handles picked works does the following. When a video is picked, or pictures are picked while mWorkKinds already holds a 3, it clears mWorks and mWorkKinds. It then copies each uri and records requestCode as the kind. AddCircleActivity repeats this logic, but it maps its request codes 1, 2 and 3 to kinds 2, 3 and 4. I am moving the rule into UploadUtils as a helper that takes the kind directly. To make that work, AddCircleActivity's request codes become the kinds themselves (2, 3 and 4), which removes the mapping.

In SignUpActivity I pass requestCode through unchanged. Because the old code stored requestCode as the kind and checked contains(3), PICK_VIDEO is probably 3 and PICK_PICTURES probably 2. I still need to confirm those constants, since the helper tests kind == 3 and kind == 2. A cover (kind 4) only appends. An IOException partway through the copies still reaches the existing catch. Tests should cover four cases: pictures then a video leaves only the video, a video then pictures leaves only the pictures, pictures then more pictures appends, and a cover after a video keeps both.